The view holder for the comment title row, the header shown above comments in the detail lists, is a class named `alq`. The name says nothing about what it does. Every adapter that shows comments creates it and casts to it, so readers of those adapters have to open the class to learn what `alq` is. It should have a descriptive name that all of those adapters use consistently.

`alq` is a small `RecyclerView.ViewHolder` that looks up one `TextView` `title` from `item_v2_video_comment_title_layout`. In VideoAdAdapter3, `onCreateViewHolder` builds it for `commentTitleViewType`. `bindCommentTitle` casts the holder to `alq` and sets the text to `comment_new` when `getLayoutType()` is 0, and to the hot-comments string otherwise. I'm renaming the class to `CommentTitleViewHolder`, which matches the neighbouring holders such as `NoCommentViewHolder` and `CommentLookMoreViewHolder`. It stays in the same package with the same constructor and public field, so nothing changes at runtime. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is the better choice.

Since the class name changes, every reference has to change in the same step or the build fails. In this adapter that means the import, the construction in `onCreateViewHolder`, and the cast in `bindCommentTitle`. ArticleAdAdapter, VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter4 use it the same way. VideoAdAdapter2 also has a comment that names the old class, and it should be updated too. I'll search the project for any remaining `alq` references, including reflection or proguard rules, which probably don't exist but still need a check. No new test is needed. A successful build, plus one manual look at a comment header showing the newest and hot labels, confirms that behaviour hasn't changed.